When I pick a folder for a file-based tile layer's root directory, the choice doesn't seem to stick when I return to the settings screen. The folder doesn't show as the setting's summary, and the layer isn't reported back as changed, so the map doesn't pick up the new tiles. Choosing a folder should count as a change just like any other edit.

The configure screen for a tile provider, ConfigureTileProviderActivity, is opened with the provider class name and id as extras. Clicking the "rootDir" preference starts the file picker for a result. The picker covers the screen, so the activity is paused when the selection comes back in onActivityResult, before onResume. My guess is that change tracking hangs off something registered only while the screen is resumed, probably a preference-change listener added in onResume and removed in onPause. If so, the write happens with nobody listening, and neither the changed result code nor the summary gets set. That needs confirming in the activity. Moving the listener to onCreate/onDestroy would also work, but it widens its lifetime for every edit. I'd rather have the result handler itself mark the layer changed and refresh the summary, and leave a cancelled picker alone.

The test should reproduce the real lifecycle: pause, deliver RESULT_OK with "FilePickerActivity.Selection", then resume. It then checks that the result code is 2, the same value the existing list test uses for a change, and that the rootDir summary reads the chosen path.